The GLONASS test helper that builds a frame of L1 C/A strings 1–5 always sends them under the frequency-channel svid (100 + FCN). Real receivers may report GLONASS under the orbital slot number instead. We need the helper to emit frames under either kind of svid, so tests can cover the slot-number case too.

Today glonassStrings takes an fcn argument and always builds each message with svid 100 + fcn. So a test can only make frames under the FCN-style svid. The navigation decoding has to handle both kinds. Under an FCN svid, the frequency comes from the svid and the slot comes from string 4. Under a slot svid, the frequency number probably has to come from an almanac string for that slot. To test that second path, the helper has to be able to emit a slot svid. I make the first argument the svid itself and pass it through unchanged. I don't add a flag, because callers can just pass 101 or 3 directly, and that keeps the helper simple. The bit contents of the strings, including osn, stay as they are.

Existing callers that passed an FCN, such as the LoggingTest calls with 1, now pass 101 to keep their old behaviour. I update the doc comment to say the svid is either the slot or 100 + FCN. The new NavigationTest uses svid 101 and checks that FCN is 101 and OSN is 3. It should also check that a frame under a slot svid only becomes ready once its frequency number is known.